The account singleton that callers use to get the current user's uid, nick, org id and name is called `AccountManager3`. The name says nothing about what the class is for, and it is hard to find in the code. It should carry a name that describes it. Every caller, including the live-stream link-mic call list dialog, must keep the same behaviour.

In `LinkMicCallListDialog`, the current uid is read in two places through `AccountManager3.getInstance().getCurrentUid()` and turned into a string. One read sets the action button's label, based on whether `LivePlayerManager`'s `roomId` equals that string. The other read is in `onClick` and picks `msg.what` 2 or the other branch using the same test. The code comments say these two checks must stay in step. The class name is the problem, not the logic, so I am renaming it to `UserAccountManager`. I am not adding a wrapper or an alias, because a second name would leave the old one in use.

In this file, that means updating the import and both call sites. The `TextUtils.equals` comparisons stay exactly as they are. Many other callers need the same rename, such as `VideoConfPresenter`, `WifiFragment`, `RedDotHelper` and `FavoriteListActivity`, and so does the class itself. Any reference I miss will fail to compile, so the build catches it. A test should check that the label and the code sent still match for the room owner and for a guest.